The not-synchronized dialog relies on the OK and Cancel button IDs it inherits from the JFace dialog class hierarchy. Building against current JFace probably raises warnings or errors there. The dialog should name these IDs explicitly, and its OK, Cancel and interruption behaviour must stay exactly as it is.

NotSynchronizedDialog extends MessageDialog and uses the bare names OK_ID and CANCEL_ID in two places. buttonPressed compares the pressed id with OK_ID to choose between okPressed and cancelPressed. The InterruptedException handler sets the return code to CANCEL_ID. Those names only resolve through the class hierarchy, which is probably why the compiler complains about indirect or deprecated static access. That also ties the code to how JFace happens to expose the constants today. I'll qualify both as IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID. The new DeleteAction already uses that form, and the values are the same constants, so behaviour does not change.

The file needs an import of org.eclipse.jface.dialogs.IDialogConstants; it may already be there, which I still need to check. I should also search the file for other unqualified button IDs I haven't noticed. A test should check two things: pressing OK still calls okPressed and any other button calls cancelPressed, and an interrupted operation leaves the return code set to cancel.